The news reader screen still calls Glide through unclear names (`DiskCacheStrategy.b` and a bare `.a(placeholderResId)`) and sets ad listeners with Java-style setter calls. This is hard to read, and it probably breaks against the library's public API. The same cleanup is happening in other screens. The wanted result keeps the banners and article picture working as before, but the code should be readable and idiomatic.

Right now `setupMediumBanner` builds an `AdMobBanner` and passes an `AdListener` through `setListener`. On `onAdFailedToLoad`, that listener hides the `adMediumContainer` so no empty space is left. The smart banner gets a `BannerAdListener` the same way. Both banners are then added as lifecycle observers and loaded. The picture load uses `DiskCacheStrategy.b` and `.a(placeholderResId)`, and I can't tell what those names mean by reading them. The same kind of call in the other screens is moving to `DiskCacheStrategy.AUTOMATIC`, so I'll use that here as well. For the resource id I pass to `RequestOptions`, I'm choosing `.error(placeholderResId)`. The call sits in a guard that only runs for a non-empty url, so this resource is the fallback if loading fails. The crossfade and the target `pictureImageView` stay the same.

For the listeners, the other call sites are switching to assigning `listener` directly. I'll do the same on `adMobBanner` and the smart banner, and I'll keep the assignment before `loadAd()` so an early callback isn't missed. It still needs a check that `AdMobBanner` and `AdMobSmartBanner` really expose a settable `listener` property. A test should check two things: a failed medium ad still hides its container, and the picture request uses `AUTOMATIC` caching with the placeholder as the error drawable.